Click handlers across the app are marked with an annotation and a tracking call whose names, `g0_2` and `x_2.G`, say nothing about what they do. Anyone reading an `onClick` cannot tell it is click tracking. The handlers should use descriptive names so the tracking is clear, while its behaviour stays the same.

Today every click handler, including `AdOperationsFloatingButton.onClick`, carries the `@g0_2` annotation and starts by calling `x_2.G(v)`. Both come from the `bk` package. The names are unclear, so a reader has to go and look them up to learn that this is click tracking. I plan to point these call sites at `tracking.TrackClick` and `tracking.ClickTracker.trackViewOnClick(v)`. The handler bodies stay as they are: the close-button dispatch, the null-listener checks and the rest of the logic do not change.

A plain rename would break callers unless every one moves at the same time. So the Java activities, dialogs, widgets, fragments and the Kotlin adapters and dialogs all need updating together. That covers anonymous listeners and the `@JvmStatic` companion function, and it includes files beyond the ones I have listed. I still need to check that the `tracking` types keep the old contract, for example whether the Kotlin call passing a `View?` compiles and handles null. I also need to check that any build step or lookup keyed on the old annotation is updated to match. A test should confirm that a click still produces one tracking event and still runs the handler's action.